Analytics events go out through several differently named helpers: EventReporter.report, ViewUtils.report, reportEvent and trackEvent, and an AdFeatureUtil.logEvent pass-through. Events such as "ad_show" should all go through one logging entry point, so reporting behaves alike everywhere and stays easy to find and maintain.

In ValueMapper, one branch builds the pairs for an "ad_show" event, including "ecpm" divided by 100 and "is_auto" set to false. It sends them with EventReporter.report, while other screens use ViewUtils.report, reportEvent, trackEvent, or AdFeatureUtil.logEvent, which only forwards to ViewUtils.logEvent. I settle on ViewUtils.logEvent as the single path. I swap the EventReporter import for ViewUtils and keep the event name and map exactly as they are. That way the reported payload does not change.

I considered routing everything through AdFeatureUtil instead. But that object should go back to ad reporting only, so its logEvent, show and hide helpers go away. I still need to look for any other callers of the dropped helpers, and check whether EventReporter or the old ViewUtils names are used anywhere else before I remove them. A test should confirm that "ad_show" still carries the same keys and values, for example an ecpm that does not parse becoming 0.0.